Saving and loading a Digimon file is fragile. When the system file is copied into the temp file and something fails partway, the streams can be left open and the failure is swallowed, so the user never learns the save didn't finish. On load, a matching entry is read as one object too many, and the wrong data gets loaded. Saves should report failure, and loads should restore the matched entry.

In the save branch, the copy from getSavePath() + "/system" to path1 + "/temp" opens an InputStream and an OutputStream, then loops over a 1024-byte buffer. The closes only run after the loop. If the FileOutputStream constructor or a read or write throws, neither stream is closed, and the outer catch (Exception e) is empty, so the user thinks the save worked. I'll wrap the copy in try/finally. The input stream is already open when the try starts, so the finally always closes it, and it closes the output only if it isn't null. That covers the case where opening the temp file is what fails. In the catch I'll call hd(), which I take to be the existing way of telling the user something went wrong; that's worth confirming. I'd rather keep this small than move to try-with-resources, to match the style around it.

In the load branch, once the check on alTemp's short at index 2 matches M_number, the code calls loadObject(oin.readObject()). That reads the next object in the stream instead of the one just matched. Passing alTemp fixes it. A test should check that loading restores the matched entry, and that a save that fails because the temp file can't be opened leaves no streams open and triggers the notice.